The PIR detection settings screen shows nothing useful and crashes as soon as it is used. Its view fields are declared but never bound to the layout. ButterKnife.bind still runs and @OnClick still works, so the fields stay null. Every header, switch, sensitivity and schedule update then hits a null view. Several other device-settings screens have the same problem. Each screen's fields should point at its real layout views so the screens work again.

DevicePIRActivity declares ivLeft, tvTitle, sbDetectionSwitch, the three sensitivity TextViews, the zone and schedule containers, and the rest as plain package-private fields. It imports only ButterKnife and OnClick, and none of these fields carries @BindView. The binder therefore never assigns them. Any PirView callback or setup code that touches them probably throws a NullPointerException. I could add findViewById calls in onCreate, but the class already uses ButterKnife for its click handlers. Putting @BindView(R.id.x) on each field keeps one binding style and costs one annotation per field. The ids match the field names: ivLeft, tvTitle, tvDetectionScheduleTime and so on.

The same gap exists in the sibling activities, and they need the same treatment. That covers the Dorbevo detection screens, both schedule lists, the connection-mode and preset-point screens, the detection menu and the create-schedule editors. One case stands out. DeviceCreateDetectionScheduleActivity's ivRight maps to R.id.iv_right, not ivRight, so its layout needs a check. A test should open DevicePIRActivity and confirm each field is non-null after bind. Toggling sbDetectionSwitch and choosing a sensitivity should update the views without crashing. Every id must exist in the inflated layout, or the binder will fail at bind time.